StubTables, which only holds the stub's state tables, also has a helper that simulates another person's phone: it signs in over HTTP and places a free order through the backend API. That HTTP client code does not belong there. The help-watch test should build its friend's invite-route order through the shop's general API-calling path instead, and say clearly what it is setting up.

Today HelpWatchTest calls StubTables.friendsFreeOrder(backend, "friend", 401). That helper posts social-login with type 31 and the WeChat code, reads accessToken, then posts create-point-order with orderType 2, deliveryType 1 and one unit of the SKU, and returns the id. Its private post method opens an HttpURLConnection, sets a Bearer header and unwraps the "data" object. So StubTables ends up importing Gson, java.net and stream classes that have nothing to do with reading tables.

I'll remove friendsFreeOrder and post, along with their imports, and have the test call new Shop(backend).call("friend", "POST", "app-api/trade/order/create-point-order", body) and read "id" from the result. I still need to check that Shop.call does the sign-in for the named WeChat code and returns the unwrapped data the way post did. The order body is now written inline in the test, with a comment saying it is the friend's invite route. The test should keep showing the friend's order on the help screen and counting the watched ads.